The analytics event tracker no longer builds against the current APIs of the code it depends on. Things it uses have been renamed or moved: the preferences, the event logger, the analytics service's named arguments, the region interactor, the currency entity, the purchase event's fields, and the `booleanToInt` helper. The tracker needs to work with those APIs again. The same events should go to the same providers under the same names and keys, so analytics dashboards and Firebase in-app messaging triggers keep working. A build that fails here blocks everything else.

Right now `AppEventTrackerImpl` is written against older names. It reads `appPrefs.deviceId2` and `appPrefs.sessionId2` to fill the base params. It calls `logger.log(name, params)` with a map or with null. It passes `eventName`, `providers` and `propName` as named arguments to `analytics`. It gets the city through `RegionsInteractor.currentCityId()`. It gets the first drop-off through a `firstDropOff()` extension imported from `address3`. For the currency it reads `findCurrencyByCity(cityId)?.code`. It imports `booleanToInt` from `app.core.resources`. Each of these now has to match what the surrounding code exposes.

Most fixes are plain renames. `deviceId` and `sessionId` replace the suffixed preference names, and the null-skip `let` blocks stay as they are, so both keys are still left out when their values are null. The Firebase calls use `name` and `tracker`, the property setters use `key`, and the event name strings stay unchanged. `RegionsInteractor.cityId` becomes a property read in the two AppsFlyer maps. `booleanToInt` now comes from `app.meltano`, and `is_logged_in` is still built as a string from it. On the purchase event, the decimal price argument is called `realTotalPrice`. The currency uses `isoCode`, which `CurrencyEntity` now makes public. It is still uppercased, with `orEmpty` as the fallback.

The logger change needs the most thought. `logger.logEvent` takes the event name and a string, not a map. I could build some structured string for each call site. The simplest consistent choice is to pass `params.toString()` where a map exists and an empty string where null was passed before, which covers the three Rate App events. This changes what the logger receives: a rendered map string instead of a map object. Whatever reads those logs probably needs a look to confirm it can handle that format. The event names themselves do not change.

For the drop-off type, I am dropping the `address3` import and using `dropOffAddresses?.firstOrNull()`. A null list and an empty list both give null, and `EventParamMapper.addressType` turns null into "as_directed". That is probably what `firstDropOff()` did as well, but it should be checked. The mapper itself is being updated to the renamed `AddressEntity` flags (`isFavoriteOrSaved`, `isLastAddress`, `itemType == SearchItemType.ADDRESS`, `isAerodrome`, `isTrainStation`), so its output strings stay the same. The comment that Firebase gets only the base params, while the address types go only to the logger, still holds.

Some behavior stays exactly as it is. The Firebase in-app messaging triggers keep the same event names. The phone identity event still logs every attempt and sends to Firebase only when `confirmed` is true. AppsFlyer events still carry `client_id` from `birthdayMillis`. Any other callers of the removed `firstDropOff` or of the old logger signature elsewhere probably need the same treatment, and that should be checked across the project.

Tests should cover several points:
- The base params include `device_id` and `session_id` only when they are non-null.
- `is_logged_in` is "1" or "0" as a string.
- `cm_main_next` goes to Firebase with base params only.
- `dropoff_type` is "as_directed" for both null and empty drop-off lists.
- The Rate App events reach `logEvent` with an empty string.
- Map-based events reach it with the map's string form.
- The purchase event sends an uppercase ISO currency code, or an empty string when no currency is found for the city.